When two status updates fail at nearly the same moment, one of them can be dropped: it is never queued for retry, and a critical monitoring event is raised as if the retry run were still busy. Only an update that arrives while a retry run is actually working should be turned away. Updates that merely overlap with each other should wait briefly and be queued. An interrupted add should give up cleanly.

Today the add path calls `lock.tryLock(0, TimeUnit.SECONDS)` and bails out whenever the lock is taken. The comment says this is meant to skip work while a retry run holds the lock. But the same lock also guards other adds touching `failedTasks`. So a second add that collides with a first one is treated as "retry still running". It raises MONITORING_TASK_FAILURES_CRITICAL and loses its update. The interrupt path is also wrong. After logging and re-interrupting, it falls through into the next try block without holding the lock. That next block probably unlocks in its finally, so this needs a look.

I want to tell the two kinds of holder apart without restructuring the locking. I'll add a volatile `retryRunning` flag. The retry run sets it right after entering its try block and clears it in its finally, just before `lock.unlock()`. The add path checks the flag first and keeps the existing event-and-return when it is set. Otherwise it takes the lock with `lockInterruptibly()`, so concurrent adds simply queue up behind each other. On `InterruptedException` it now returns instead of proceeding. A second lock or a tryLock with a timeout would still mix the two cases up.

There is a race I accept. If an add reads the flag just before the retry run sets it, it blocks on the lock until that run finishes, and is then queued. I think that is fine. Tests should pin down three things. Two overlapping adds are both queued with no event. An add during a retry run raises the event and is not queued. An interrupted add returns without touching `failedTasks` and without an unlock error.